The firmware-version check that decides where video titles come from goes by several different names across the listing and browsing code. None of them says plainly "this device runs this generation or newer". I want one consistently named check used everywhere, so readers can trust each firmware gate to mean the same thing.

Today VideoListLoader starts with the item's name as the title. When FirmwareManager.isCompatible holds for PHOENIX_FIRST_GENERATION_FW or CIRRUS_FIRST_GENERATION_FW, it switches to getTitle(). An empty result becomes "#Unknown" with no fallback to the name. The same kind of gate appears as isCompatible here and in DatedVideoLoader and VideoAlbumLoader, as isFirmware in the mappers, and as isGenerationSupported in RemoteContentFragment. That vague naming is the problem: "compatible" does not say whether newer firmware qualifies. I could keep isCompatible as an alias, but that preserves the spread of synonyms, so I call isAtLeastGeneration with the same two arguments instead.

The title rules themselves stay the same. The sibling loaders, mappers and the fragment's two-argument check move to the same name, and the older methods can probably go once no callers remain, which still needs a check. A test should confirm three things. A device at or above either first-generation threshold reads getTitle(). An older device keeps the name. An empty title still yields "#Unknown" rather than the name.